Several Robolectric tests each repeat the same few lines to host a tab fragment in a plain FragmentActivity, and MyselfTest borrows a static helper from ExchangeTest to do it. One shared test-support way to host a fragment is wanted, so the tests stay consistent and don't depend on each other.

Right now PassengerPastTripsTest, DriverJourneyFragmentTest and PassengerJourneyFragmentTest each build a FragmentActivity with Robolectric.setupActivity. They add the fragment to android.R.id.content, commit, and call executePendingTransactions. ExchangeTest keeps the same steps as a package-level static host(Fragment), and MyselfTest reaches into ExchangeTest to call it, which ties one test class to another. I'll move that helper into testsupport.Screens, next to the existing open/close helpers, and return the host activity. Every caller then uses that one helper. Leaving it in ExchangeTest and just widening its use would keep the odd cross-test dependency.

In PassengerPastTripsTest the fragment still has to be created before hosting, because the test clicks imageLeftBtn on tab.getView() and reads the next started activity from shadowOf(host). The hosting order and behaviour stay the same. Unused imports (Robolectric, FragmentActivity, Fragment) drop out of the files that no longer need them. The tests themselves are the check: their assertions should pass unchanged.